The shared base class for app tests answers mock-server requests by URL path only. Paged lists reuse one path for every page, so each test that pages has to replace the server's dispatcher with its own page-aware copy. That copy-paste is already in the shop ranking and timeline tests. New paging tests, such as a favourites test that deletes a row while two pages are loaded, need the same thing. The base class should let any test give a separate answer per page, so paged lists can be tested without a custom dispatcher.

Right now the base dispatcher records each request and looks up `answers` by `request.getPath()` alone, returning 404 if nothing matches. The shop ranking test overrides it with a matcher for `PAGE=n` and looks up "path#n". The timeline test does the same with `TOP=n`. I'll fold that into the base dispatcher. I read the request body from a clone, so `requests` still sees the body intact. I match `PAGE` or `TOP` only at the start of the body or right after `&`, so a field whose name merely ends in PAGE or TOP is not picked up. If that finds a number, I try "path#n" first.

If there is no page-specific answer, I fall back to the plain path answer. This matters because the timeline's account lookup and the favourites delete call are registered by path only. I'm not copying the timeline's latch and sleep, which held page 2 back until both first-page loads had come in. The timeline test probably needs another look to confirm it still passes without that ordering. Both subclasses then drop their own dispatchers and call `answer("path#n", …)`. The new favourites test should check that page 2 is requested after a pull and that no row appears twice after a delete.